The splash screen's onCreate is hard to read and review. It passes bare numbers where the Android framework has named constants: window flag 512, visibility 0, preference mode 0, and the "window" service string. It wraps a plain boolean test in a 1/0 comparison. It also fetches the application context twice and keeps two variables for it. I want this code to say what it means, without any change in behaviour. The same flags should be set, the spacer and progress views should show under the same conditions, and the same preferences and ad settings should be written.

At the start of onCreate, the splash activity does a handful of setup steps. It sets window flags with the literal pair 512, 512. It gets the WindowManager through getSystemService("window"). It compares the real display metrics with the usable metrics and shows the `spaceview` spacer when either dimension is larger. It resets `TimeShowFullBN` to 0 in the "DataQC" preferences. It picks a storage path and then fills in `AdSettings`. Every one of these steps works, but the bare literals hide what they mean. The spacer condition is written as `1 == (cond ? 1 : 0)`, which is just `cond` said the long way. The context handling is also muddled. `applicationContext` is taken once and then passed through `getApplicationContext()` again. A second variable, `applicationContext2`, is taken a few lines later for the ad setup.

The fix I have in mind is to name things and leave the logic alone. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. "window" is `WINDOW_SERVICE`. The visibility value 0 is `View.VISIBLE`, which needs the `android.view.View` import. The preference mode 0 is `MODE_PRIVATE`. Each of these equals the literal it replaces, so the compiled values stay the same. The spacer test becomes the bare boolean expression, with the same comparisons (`> 0` on both the width and height differences) joined by `||`.

For the context, I'll keep a single `applicationContext` and use it everywhere. The chained `applicationContext.getApplicationContext()` calls collapse to `applicationContext`. Asking the application context for its application context should give back the same object, so the storage path lookups behave the same. I'll then drop `applicationContext2` and point the ad setup at `applicationContext`. That covers reading `IDAPP`, `Interstitial` and `TimeShow`, opening the "DataQC" preferences, and the calls to `MobileAds.a`, `g3.a_2.a`, `AdLoadCallback` and `adSettings.loadAd`. Both variables came from `getApplicationContext()` on the same activity, so merging them changes nothing. I considered just renaming the second variable instead. That would keep two names for one object, and the point of the cleanup is to remove that kind of noise.

I'll leave the order of operations as it is. The `TimeShowFullBN` reset still happens before the ad settings read the same preferences. The progress views still become visible before the ad setup starts. I'm not changing the `Long.valueOf` parsing of `TimeShow`, the "mounted" comparison, or the download-task status logic further down in this pass. The goal is readability with identical behaviour, and I want to keep the review small.

This fits with similar cleanup elsewhere in the project. Other call sites use `MODE_PRIVATE`, `BIND_AUTO_CREATE` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of literals. `SongParser.parse` now returns `MediaTrack`, so the casts at its callers can go. A few places, such as a test helper that still passes 0 as the preference mode, can stay as they are because the value is the same. I'll still check that the splash file compiles with the new `View` import and that no unused imports are left behind.

A test should confirm that behaviour is unchanged, not that particular constants appear in the source. After onCreate, `TimeShowFullBN` in "DataQC" should be 0. `progressBar` and `progressText` should be visible. `AdSettings.getInstance()` should carry the `appId`, `adUnitId` and `intervalMs` taken from the string resources, with `prefs` pointing at "DataQC". The spacer should be visible when the real metrics exceed the usable metrics in either dimension. When they are equal, the spacer should stay at whatever visibility the layout gives it.